Under Robolectric, the app cannot announce a torrent to an HTTP tracker. bt's tracker client is built on HttpClient 4.5, but android-all's older org.apache.http classes load in its place and it fails with NoSuchFieldError INSTANCE. The start command and the torrent tests need working tracker announces.

StartApp, like DownloadsTest and TorrentStreamingTest, runs under the plain RobolectricTestRunner. That runner's instrumenting class loader takes over the org.apache.http package. The android-all jar carries its own old copies of those classes, so they shadow the HttpClient 4.5 that bt's tracker client expects. The result is NoSuchFieldError INSTANCE, and no announce ever reaches a tracker. The tests and the start command cannot drive a real torrent.

I'll write a small runner that subclasses RobolectricTestRunner. It overrides createClassLoaderConfig and rebuilds the parent's InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"), so those classes come from the test class path. This keeps every other default, which is simpler than pulling HttpClient out of android-all or repackaging bt. StartApp switches to this runner and drops its now-unused RobolectricTestRunner import, and the two torrent test classes get the same change. Any app code that depends on android-all's org.apache.http classes still needs a look. A test should pin down that a tracker announce completes under the new runner.